When fetching the Steam matchmaking status fails or returns nothing, the screen shows an error toast but the progress bar stays up indefinitely. The user is stuck and cannot retry. After a failed fetch the list should be shown again so that a pull-to-refresh can try once more.

Right now, once the status data arrives and the task has not been cancelled, a non-empty list builds a new SteamStatusAdapter and calls showListView. An empty list, which counts as a failed fetch, only shows the "Error getting Steam matchmaking status" toast. It deliberately skips showListView, and the comment says so. The progress bar therefore never goes away. The swipe layout is probably hidden behind it, so the user has no way to pull and retry. setRefreshing(false) already runs before the UI block.

The fix is to call showListView in the empty branch too, after the toast, and to leave the old adapter alone so the list appears as it was. I'll update the comment to match. Building an empty adapter instead would wipe out good data from an earlier fetch, so I'm not doing that. On a first load the list may simply be empty, and that is fine as long as a pull works. A test should pin down that an empty result shows the toast, hides the progress bar and makes the list visible, and that it does not replace the existing adapter.